The app looks up translated text through more than one helper. Some screens go through one function and others through a different one. Vehicle action status messages, push notifications, charging text and the start screen each pick their own. That makes it unclear which lookup is the real one, and any future change to how the current language is applied has to be made in several places. I want every localized string lookup to go through one shared helper backed by the common string resources. The texts users see must not change.

Today `VehicleActionUiMapper` builds its status text by calling `app.extensions.getLocalizedString` with a full qualifier in every branch. The Failed status switches on numeric codes. Codes 0 and 1 go to the lock table, 4 and 5 to climate, 9 and 10 to the CyviVex table, 6 and 7 to engine, and 43 and 44 to DalraLix. Codes 52 to 56, 46 and 47 use fixed resource ids, and everything else falls back to the action title. The notification branch uses the climate table for StartClimate and StopClimate and the default message for everything else. Update wording depends only on the `updateAction`. Idle text comes from the label table. InProgress returns a fixed string for SaveClimateSettings, and every other action ends at the empty string. The mapper's logic is fine. The problem is only which lookup it calls.

The need comes from lookups being split across the project. The push handler and the charging text import `app.extensions.getLocalizedString`, while `StartActivity` imports `localization.getLocalizedString`. I am adding one top-level helper in an `extensions` package. It only forwards the id and the format arguments to `StringResources.getLocalizedString`, so there is a single entry point and the language handling lives in `StringResources`. I move every caller onto it.

In this file I keep the existing fully qualified style and change only the qualifier to `extensions.getLocalizedString`. I could switch to an import and call `getLocalizedString` bare, as the other files do. But a qualified call keeps this edit to a prefix swap in each branch and leaves the `when` structure untouched, which makes it easy to see that no wording changes. One thing still needs a check. Inside this class, `extensions` has to resolve to the package and not to some member or import with the same name. If it does not, the call would bind to something else or fail to compile.

On edge cases: none of the calls here pass format arguments, and the new helper takes a vararg, so zero arguments is fine. I still need to look at the old `app.extensions` and `localization` versions. If either does more than delegate to `StringResources`, such as a different language fallback or different handling of null arguments, moving callers would quietly change output. That is the main risk. The raw numeric ids do not change, so they keep pointing at the same resources.

Other work comes with this. The push and charging files change their imports, and `StartActivity` swaps its `localization` import for the new one. `StartActivity` also picks up some unrelated cleanup around the URL opener, the invite check and `ThemeManager`, which I am keeping apart from the string work. After that I should search for any remaining callers of the old helpers and remove the old functions, or at least stop adding new callers to them.

A test should pin the mapper's output to `StringResources` for the same ids across each branch. Failed code 52 should give the text for 2131954190, and code 47 the text for 2131953624. An unlisted code should give the action title, and Update should give the same text for any action type with the same `updateAction`. Idle should give the label text. InProgress should give 2131953663 for SaveClimateSettings and an empty string for any other action. The test should also check that the new helper passes format arguments through unchanged.